The big-V profile page (and the similar list pages next to it) misbehaves after a few pulls. Refresh and load-more keep reusing one request object, so each request carries query parameters left over from earlier ones. A failed load leaves the list spinner stuck and skips a page. A response that arrives after the user has left the screen can crash the app. I want every refresh or load-more request to carry only its own parameters. Failures should end the loading state and leave paging where it was. Late responses should be harmless.

Right now FrgDaniuinfo builds infolistParams once in initView for the MInfoList call, and the comment there says refresh and loadMore share that one object. Each of them adds its query parameters before posting. Adding never clears what a previous call put in, so deviceid, pageId and the rest probably pile up as repeated entries. The server may then read a stale page. The fix I'm choosing is to build a new RequestParams at the start of refresh() and loadMore(). I'm not trying to strip keys off the shared object, because a new object is simpler and can't miss a key. The initView construction can stay, and its comment needs rewording to describe the new behaviour.

The error paths are empty. refresh's onError does nothing, so the pull-to-refresh header never gets told the request ended. The same is true when errorCode isn't 0, where only a Toast is shown. In both cases I'll call setRefreshFail("加载失败") on daniuinfo_mlistv. loadMore bumps pageId before sending. If the request fails, the next attempt would skip a page, so on onError and on a non-zero errorCode I decrement pageId and call setLoadMoreSuccess() to release the footer. I still need to confirm that setLoadMoreSuccess is the right call to stop the loading state here, rather than some fail variant. That is what it probably does, given how it's used elsewhere.

The callbacks also touch getActivity() for Toasts and adapters. If the fragment is detached when the response lands, that is null and things break. The simplest guard is an early return in each onSuccess when getActivity() is null. That covers the first request in this file too, the one whose success needs both errorCode 0 and MRet code "0". onError only touches the list view and pageId, so I'm leaving it unguarded. That is probably fine, but it is worth a check.

The same pattern exists in FrgDaniusay, FrgHuatilist and FrgFenlei2, so I'll apply the same four fixes there to keep them consistent. FrgFenlei2 has an extra problem: it only has a constructor that takes an argument. I'll store the code in the fragment's arguments and add a no-arg constructor, so the system can recreate it. Tests should check the following. Two load-mores in a row send exactly one pageId, with the expected value. A failed load-more leaves pageId unchanged, and the next attempt asks for the same page. A failed refresh or load-more clears the spinner state. A success delivered after the fragment is detached returns without crashing.